The test for SyncJudgeHandler builds its message content as Base64-encoded fastjson JSON. Messages sent through the HR producer carry their params in the platform's own Base64 serialization. The test should feed handleSync content encoded the way real messages are, so it covers the format actually delivered.

Right now the test makes a singleton map with eventId "123", turns it into a JSON string with fastjson, encodes the UTF-8 bytes in Base64 and stores that in msgcontent on an hbss_msgcontext row. The new publisher test reads the outgoing params back with SerializationUtils.deSerializeFromBase64, so the params on the queue use the platform serializer, not JSON. A handler test built on hand-made JSON may pass against a format that never reaches handleSync, and it hides any mismatch between sender and receiver. I still need to check how SyncJudgeHandler decodes msgcontent and make sure it matches.

The fix is to build msgcontent with SerializationUtils.serializeToBase64 on the same map. I won't mimic that encoding by hand, because the point is to share the producer's format. Once the JSON and Base64 steps are gone, the StandardCharsets, Base64 and fastjson JSON imports are no longer used and can be removed. The test should pin down that a map serialized this way, with eventId "123", gets through handleSync and the existing remote stubs respond as before.